The presenters in the "mine" section still call the view's old auto-dispose binding method and override the old base presenter lifecycle hook. Both were renamed in the shared contracts, so these presenters no longer match them. They need to follow the new names so the module builds and behaves as before.

Today ConfigPresenter passes view.bindAutoDispose() to .as(...) on the logout and version-update requests. It also overrides onDestroy(), which clears the disposables it collected. The same pattern repeats in the Email, Feedback, Flower, InviteHome, About, Study, Rank and Collect presenters. The base presenter and view contracts now use getAutoDisposeScope() and start(). With @Override on onDestroy, every presenter breaks until it follows. I am keeping this a plain rename across all of them instead of adding old-name aliases in the contracts. Aliases would leave two paths to the same lifecycle binding.

The body of the hook stays disposables.clear(). I still need to check when the base class or views actually invoke start(). If it runs at startup rather than on teardown, clearing there means something different from before. AboutPresenter's comments also name the method, so they need the matching wording. A test should pin down that requests are still bound through the view's scope and that calling start() empties the presenter's disposables.